On the remote (Root) screen the Back key does nothing useful. The activity emits a connect event for every Back press, but nothing on that screen reacts to those events. Back should act on the currently selected input-source tab. On one tab it should ask the device for standby. On another it should reset the source to Main. It should be ignored while a search is still loading. This must keep working every time Root is shown again after a reconnect, including later connections that go straight to Root.

Today the "Root" destination in SearchScreen only calls showMainScreen. The activity pushes a connect event into RemoteViewModel's connectEventsFlow on each Back key. No collector is running while Root is on screen, so the events fall on the floor. The handling logic already exists in VolumeVisibilitySaver kind 0. If SearchViewModel's loading is false, it switches on the ordinal of the InputSourceViewModel initializer's value. Ordinal 0 calls emitStandby and passes a suspension straight back. Ordinal 1 resets the source to Main. Nothing starts that collection from Root yet.

I'll add a small composable that Root calls. It takes the LocalLifecycleOwner and the three view models from the same ViewModelStoreOwner the screen uses, so state stays shared. It then runs LifecycleCombinedCollector inside a LaunchedEffect keyed on Unit. Scoping the collector to Root's composition means it is cancelled when Root leaves and restarted when Root comes back. Starting it once from the activity or a view model init would keep it alive on other screens. It might also stack duplicates across reconnects. The collector's other kind reads a MutableState<Boolean> through a readVolumeOption getter, so that plain state.value getter has to be defined here too. Alongside this, LifecycleMultiCollector should collect with VolumeVisibilitySaver, which should read getSourceFlow.

A test should drive repeated reconnects. The second connection of an unregistered user should show the registration prompt, and "remind later" should lead to the remote UI. The third connection should land on Screen.Root even though Root is already in the back stack, showing "Remote", "Settings" and "20". That case matters because Root gets recomposed while a collector may still be around.